ImageBitmapTarget extends and overrides classes named only by opaque short identifiers (g, f_2), so it is hard to tell which image-loading library type it builds on or what its callback receives. It should build on the real Glide target and transition types, so the code reads plainly and fits the rest of the media selector.

Right now ImageBitmapTarget extends a class called g and overrides onResourceReady(Object, f_2). It takes the resource, casts it to Bitmap and sets it on the held ImageView. The names give no hint of what they are. Neighbouring code is moving to the real Glide API: Glide.with, RequestOptions and DiskCacheStrategy in the browser and folder adapters, and PagerAdapter in the pagers. So this target should extend SimpleTarget and take a Transition. The parent must change together with the override's parameter type, otherwise the @Override no longer matches.

The body stays as it is. The unchecked Bitmap cast still only fits bitmap requests like the one in MediaUtils2.loadBitmap, and I keep the comment that says so. Choosing a generic parameter such as SimpleTarget<Bitmap> would be cleaner, but it would widen this change. Callers of loadBitmap still need a check that they pass this target to a bitmap request. A test should load a bitmap and confirm that it ends up on the ImageView.